The ad wrappers (banner, rewarded, app-open, the shared base wrapper, the ad event logger) each decide on their own whether verbose logging is enabled, by asking the logging utility directly. The project wants that decision to come from one shared source that other parts of the app already consult. Ad logging should then switch on and off together with the rest of the app. The log messages themselves should not change.

Today every lifecycle hook in BannerAdWrapper (destroy, pause, resume) and the isLoading branch of requestAd gate their messages on Logger2.isLoggable(5). The same pattern repeats across AdWrapper.reportAdValue, AdEventLogger, AdmobRewardAd's load and full-screen callbacks, and AppOpenAdManager. AppOpenAdManager also uses level 3 for its Log.d calls. Because each class asks Logger2 for the gate, the ad code's logging switch is decoupled from whatever the app's router-level gate decides. My plan is to route every one of these checks through ActivityRouter.isLoggable with the same level argument, adding the router import to each file. I will keep Logger2.logWithUnit, BundleParser and Log.w/d for the actual output so the emitted text and tags stay identical. I am not moving the check inside Logger2.logWithUnit, because several call sites log through BundleParser or android.util.Log directly, and one explicit gate per site is clearer.

ActivityRouter.isLoggable probably accepts the same integer levels as Logger2.isLoggable. I still need to confirm that it exists with that signature and treats 3 and 5 the same way, so the thresholds keep their meaning. This has to land across all the ad files at once, plus any unlisted ones still calling Logger2.isLoggable, or the gating will be inconsistent. A test should pin down that toggling the router's loggable state enables and suppresses, for example, the banner "onPause" message, while the message content stays unchanged.